When saving an order fails partway (say, because a special request is too long for its database column), the order's previous items can be left deleted or half-replaced. The user gets no explanation and is moved on as if the save worked. Order totals can also come out wrong or fail to parse on machines whose locale uses a decimal comma. A failed save should leave the old items intact, show the database error, and keep the user on the confirmation page. Totals should round the same in every locale.

Today insertOrder deletes the transaction's existing items when it is not a "New Order" and then inserts each new row. Every SQLException is just printed and the loop moves on, so a bad row leaves the order half-rewritten, and the caller can't tell anything went wrong. I'll run the delete and the inserts in one database transaction: turn off auto-commit first, and on the first failure roll back, restore auto-commit and show the error. If all rows succeed, turning auto-commit back on commits them. insertOrder and insertTransaction will return a boolean so the caller can keep the user on the confirmation step. That caller probably lives in the screen code and still needs updating. Transaction creation will read LAST_INSERT_ID() rather than the newest row, so a concurrent insert can't be picked up by mistake.

The rounding bug comes from DecimalFormat("#.##") using the default locale. Under a German locale it formats "12,4", and Double.parseDouble then throws on that string. Pinning the format symbols to Locale.US fixes this without reworking the arithmetic. The tests need to cover two things. An over-long SpecialRequest must produce a message naming the column, leave getStep at 3, and keep the item quantity sum at 4. And the subtotal and total must come out as exact values under Locale.GERMANY, with the default locale restored afterwards.